The view binding class for LockerScreenActivity fills its seven fields (tvTime, waterView, tvCurrentPercent, rlBall, tvCurrentMemory, rvAppList, rlParent) through a helper whose name, e_2.c from package c.c, says nothing about what it does. The same unclear helpers show up in other binding classes. These classes should read like ordinary ButterKnife bindings and rely on the library's own lookup helper. Clear names make the binding code easier to read, review and maintain, and the project stops depending on an unexplained utility.

Right now the LockerScreenActivity_ViewBinding constructor fills each of its seven fields with e_2.c(source, id, "field '...'", Type.class). From the arguments, this is probably a required-view lookup that also casts the result: it takes the source view, an id, a description naming the field, and the expected class. The class already implements butterknife.Unbinder, so it is part of ButterKnife. Its lookups should use ButterKnife's own helper, butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. That lets me swap the call and keep every id, message string and class literal as they are.

I want to keep this a rename only. I'll replace the c.c.e_2 import with butterknife.internal.Utils and change each call site. Sibling bindings use similar helpers: UninstallSoftwareActivity and WeatherHourAdapter$ViewHolder also call e_2.c, and WeatherLockerScreenActivity and WeatherFragment use helpers from the binding package (ViewFinder, ClickAction). They need the same treatment so the project has one lookup convention. Where a sibling writes the fully qualified name inline, I'll keep its style. Once no caller is left, the old helper classes can probably be deleted, but I still need to search for any remaining references first. I also have to check that the build actually pulls in ButterKnife's internal Utils.

Before swapping, I need to confirm e_2.c really behaves like findRequiredViewAsType: it should throw when the id is missing, and its error should name the field through the description string. If it returns null or treats a wrong type differently, the swap changes what happens when a view is missing. A test should inflate the locker screen layout, bind it, check that all seven fields are non-null and of the right type, and check that a layout without, say, rl_parent fails with a message that names 'rlParent'.